Calling the InMobi interstitial show path while an ad is not ready schedules a fresh reload every time. This happens even when the placement already has an interstitial that is loading or has a reload pending. Repeated show attempts therefore pile up redundant load requests. The placement map is also shared between the Unity thread and the UI thread with no protection. A miss should still report failure to Unity and trigger a load only when one is actually needed, and shared state should be accessed safely.

Right now, when `ads.get(placementF)` is null or not `isReady()`, the show method logs "Ad not ready!" and sends `SendAdNetworkFailed` to `PlatformServices`. It then always calls `CacheAdDelayed(21000L, placementF)`. If an interstitial already exists for the placement, it is either mid-load or already has a reload queued, probably from the failure or show path that the class comment describes. So every extra miss stacks another delayed load. I want to keep the failure message on every miss, since Unity relies on it. The delayed cache should happen only when the map has no entry for the placement, which is the one case where nothing else will create it. I'll update the class doc and the inline comment to say that retries on a miss apply only to placements with no interstitial yet.

Separately, the existing comment admits the `HashMap` is touched from both the Unity thread and the UI thread without locking. Wrapping it in `Collections.synchronizedMap` makes single get/put calls consistent. The get-then-check sequence is still not atomic, but the worst outcome there is one missed or extra scheduling decision, which is acceptable. A test should pin two things. Repeated misses on an existing, not-ready placement schedule no new load. A miss on an absent placement schedules exactly one load and still reports failure.